When a text effect is selected in the editor, the style sheet should open showing that text's current style as the selected preset in the picker, not a freshly applied copy of the style. The captions sheet's background work should also start with the constructor arguments it now expects.

When a text effect is selected, the handler sets viewModel.selectedEffect and then calls editorModel.applyStyle with selected.appearanceParams.style. The comment says the point is for the sheet to open showing the selected text's current style. Pushing the whole style object through applyStyle probably re-applies it as an edit rather than marking an existing preset as chosen. So the picker may not highlight the matching preset. I plan to select by identifier instead, via selectPresetById(selected.appearanceParams.getTextStyleId()). An edge case that still needs a look is a style id that matches no known preset; selectPresetById should fail gracefully there. The ordering stays as it is, with selection set before the sheet opens.

In the captions branch, the launch stays gated on isCaptionsAvailable() and the sheet still opens either way. BeautyEffectLambda's constructor appears to be changing elsewhere, to take a leading int and no trailing null. The call becomes (1, viewModel, true), and I need to confirm the 1 selects the captions path. Tests should pin down that selecting an effect marks its preset id, and that the captions job starts only when captions are available.